Grey-release conditions match devices they should not. A fixed-probability rule still passes when the device has no id, as long as an SDK version is present, even though the bucket is hashed from the device id alone. Version rules treat a version that cannot be parsed, such as an empty one or one with letters, as equal or lower, so "=", "<=" and "<" rules match it. Such devices should not match these conditions.

Today the fixed-probability branch of the condition check gives up only when both `getDeviceId()` and `getSdkVersion()` are empty. The bucketing hashes the device id alone, so an empty device id with an SDK version set falls through and gets hashed. That puts every such device in one shared bucket. I'll make the empty device id alone return false.

The version problem comes from `compareVersion`. It catches any exception and returns 0, which reads as "equal", and the symbol check treats every result other than 1 as "less". A version with a non-numeric segment in the shared prefix, and probably an empty version, since it likely fails to parse, then satisfies "=", "<=" and "<". I'll have the catch return 2 as a "cannot compare" value and update the doc comment to say so. The less-than branch will fire only on an explicit -1, so 2 satisfies no symbol and the condition fails. I prefer this to throwing, because the callers already expect a boolean. The early `equals` shortcut still returns 0, so two identical strings stay equal even if they are malformed. Other callers of `compareVersion` that assume only -1, 0 and 1 probably need a look.

Tests should cover these cases. An empty device id with a non-empty SDK version gives false. An unparsable version fails under "=", "<=", "<", ">=" and ">". "5.2-1" still equals "5.2.1", and "5.2" still equals "5.2.0".